The move-generation helpers have misleading names, and this variant's generator uses them too. The "on board" check also requires the square to be empty. The piece flag tested before a jump means "already captured in this move". The capture setter actually controls whether capturing is mandatory. The names should say what they check, the same way in every generator, with no change in behaviour.

In this generator, the queen's landing search slides along a diagonal while isOnBoard holds. It then reads the piece on the square where the slide stopped. That only works because isOnBoard also rejects occupied squares, so the name hides half of what it checks. Next, a found piece is rejected when isEmpty() is true. From the other generators this flag clearly means the piece was already jumped earlier in the chain, not that the square is empty. The constructor's setCapture(false) turns off mandatory capture, not capturing itself.

The shared names are probably being renamed in the base rules class and Piece, so this subclass has to follow or it will stop compiling. I could keep the old names as deprecated aliases, but they would keep misleading readers, so I rename outright: isEmptySquare, isCaptured and setMandatoryCapture. The landing check for a man's jump gets the same rename. Since PolishMoveGenerator has a near-identical copy of the queen search, both have to change together. The behaviour should stay the same, and tests should confirm it: queen landing squares, a piece already captured in the chain is never jumped again, a jump onto an occupied or off-board square is refused, and captures stay optional here.